The navigation directions classes, including the buy-return flow's directions, get their action ids from a hand-written `AppResources.ActionIds` holder and not from the generated resource ids. This means the ids can drift away from the actual navigation graph and be kept up in two places. Every directions class should use the real navigation action ids from the app's `R.id`, so that navigation keeps resolving to the actions the graph defines.

Right now each `NavDirections` implementation in `BuyReturnFragmentDirections` sets `actionId` from `AppResources.ActionIds`. That covers the return-review, return-request-complete and image-viewer actions, and the same pattern appears in the CS, search, address, inventory, portfolio and product-detail directions. Navigation resolves actions by the integer id, so any value that does not match the id generated for the graph's action probably fails or goes to the wrong place. The generated `com.dorrivan.kream.R` class is the single source the graph already produces. Pointing at `R.id.<actionName>` directly removes the parallel table rather than keeping it in sync. I keep the action names exactly as they are, the snake_case and camelCase ones alike, because they have to match the ids declared in the navigation XML. I don't rename anything.

The work is mechanical. I swap the import and replace each reference, and argument bundles and their keys stay the same. Still to check: that every referenced name, such as `navigateUp` and `actionWithoutArguments`, really exists as an id in the graph resources, and whether `AppResources` has other users before anyone deletes it. A test should check that each directions object's `actionId` equals the matching `R.id` value and that navigating with it reaches the expected destination.